In the question viewer, the type label at the top (single choice, multiple choice, comprehensive) can be wrong for the question on screen. After paging from a single-choice question to a multiple-choice one, the label can still show a type that does not match what is displayed. It should always show the type of the sub-question currently visible, so learners know whether to pick one answer or several.

Today `forceSetMenu` in `TiikuSubQuestionView` only re-applies the menu text for the sub-question at `nowSubQuestionId`. That means null for single and judge choice, "ok" for multiple choice and "view answer" for comprehensive. The type label is probably set when a page is loaded, and neighbouring pages get loaded ahead of time. So the label ends up showing whichever page loaded last, not the one shown. `forceSetMenu` is already the hook that re-syncs the menu for the visible sub-question. The simplest fix is to have it also call `menuController.setTiikuCategory` with the matching string. Tracking the loading order elsewhere would be more work. Judge questions reuse the single-choice label, just as they share the null menu. The default branch still does nothing.

I need to confirm that the `setTiikuCategory` method I'll call on `MenuController` really exists, and that `forceSetMenu` actually runs whenever the shown page changes. A test should open a chapter, check that the label reads the single-choice string, advance twice, and check that it now reads the multiple-choice string. That covers the stale-label case.